The gift panel decides whether the user is logged in by asking `ErrorCodes`, a utility whose name suggests error-code handling. This happens when it sets up the parcel and lucky-gift presenters, when it sends count, lucky and multiple gifts, and when it refreshes the parcel group. The login question belongs to the session layer, and the same misplaced check appears in other live-business classes. I want every login check in this panel to ask the session directly, with unchanged behaviour. Then the panel stops depending on `ErrorCodes`, and that helper can shrink or disappear.

In this panel the login state is read through `ErrorCodes.isLoggedIn()` in several places. The setup block that registers on the EventBus uses it to create `LiveParcelProductsPresenter` and `LiveLuckyGiftPresenter` when logged in. When logged out, it nulls them. The lucky presenter is also gated on `!isFunModeEnabled()`. The three send paths around the multiple-count and lucky-gift clicks only do their work when the check passes. `refreshGroups` only builds the parcel tab group when logged in, and `sendCountGift` returns early when logged out. None of these places have anything to do with error codes. They reach a session question through a class in `common.utils` that is probably a thin wrapper over the session helper.

The need is consolidation, not a bug fix. The same wrapper calls are being retired across the live-business module. The sibling gift panel, the fun-mode gift container and the fun call list move to `SessionManager.getSessionHelper()` for `hasSession()` and `getUserId()`. Response checks move to `ResponseCodeHelper.isResponseSuccess`. If this file keeps calling `ErrorCodes.isLoggedIn()`, it is one more thing holding that class alive. The import line is the only other reference here, and it goes too.

I will call `SessionManager.getSessionHelper().hasSession()` inline at each site. I will not add a private `isLoggedIn()` helper in this class, although the repeated pattern invites one. The other files use the inline form, and matching them keeps the whole migration greppable and uniform. I am also not routing through `LiveSessionManager` or anything live-specific. The other files settled on the generic session helper, and I want one source of truth. `SessionManager` has to resolve in this file. It is probably already imported here, but that still needs a look before I build.

The main thing to protect is equivalence. I am assuming `ErrorCodes.isLoggedIn()` means "a session exists", and I should confirm that it does not also check something like a positive user id. If it did, `hasSession()` could differ in edge states, such as a session object present but without a resolved id. Then this panel would diverge from the fun-mode container, which checks `getUserId() > 0`. The setup block evaluates the session check twice per presenter: once in the `if` and once in the `else if`. If the session flipped between those two reads, a presenter could be left untouched for that pass. That was already true with the old calls and is not something I am changing. In the lucky branch, a logged-in user in fun mode still keeps whatever presenter exists, as before.

Nothing else in this file should change. The counting logic with `GiftSelectionStore.getMultipleCount`, the selected-user counts and the `loadSourceFlags` bit tests stay exactly as they are. Outside this file, the remaining callers of `ErrorCodes` need a sweep before the class can be trimmed. That is done in the files that move alongside this one; others may still need a look.

A test should fix the logged-in and logged-out behaviour of the setup block. With a session, both presenters exist, except the lucky one in fun mode. Without a session, both are null. `sendCountGift` should do nothing without a session. `refreshGroups` should only touch the parcel group when `sourceType == 7`, `groupSource != 1`, there is no pending parcel, and a session exists.